The "see all" list of virtual classes can only page through every program in the catalogue. Users also keep their own list of saved programs and videos, and today there is no full, paged screen where they can browse it. When the list screen is opened on behalf of the user's list, it should show that user's saved programs as program cards, or their saved videos as video rows, one page at a time. Opening the screen with no such request should still show all programs as it does now.

The list activity's injector builds one presenter, one program-card adapter and a view that is wired only to that adapter. The view always uses the ratio layout manager sized for cards. The presenter keeps a list of VirtualClassesProgram and asks the use case for getPrograms(page), which calls api.getPrograms with PAGE_SIZE. Nothing reads the launching intent, so the screen has no way to know that it was opened for the user's own list, and it has no adapter that can draw video rows.

I plan to read the request from the intent. The injector checks for EXTRA_MY_LIST_PROGRAMS. If the extra is absent, the screen works as it does now. If it is present, its boolean picks programs or videos, and that choice goes into a VirtualClassesMyListArguments. I could add a separate activity for videos, but the paging logic, the error view and the scroll-to-load behaviour would be the same, so I keep one screen. I create a VirtualClassesVideoListAdapter here next to the program adapter. Its listener is bound lazily through a Provider, as the program adapter's is, because the presenter is built after the adapters. It also takes the subscription-eligibility preference from VirtualClassesFeatureModule using the activity's credentials. Both adapters go to the view and the presenter, along with the nullable arguments. The view chooses the layout manager and the adapter. The presenter stores items of type Any and filters them by type for whichever adapter is active. The use case picks getPrograms, getMyPrograms or getMyVideos.

Edge cases: a missing extra must mean "all programs", not "my programs", which is why I use the hasExtra check. The default passed to getBooleanExtra only matters once the extra is present. Load-more now has to count the adapter that is actually attached. The module must also provide the video-selected listener, which still needs a look. Tests should pin down the mapping to each API call for the no-extra, true and false cases, and check that paging stops when a page is shorter than PAGE_SIZE.